The Robolectric UI tests each carry their own helper for finding a sheet's input field by its hint. There are near-identical copies in the schedule helpers, the book list tests, the people tests and the in-app ads test. They also behave differently: some return null on a miss and some throw. We want one shared way to find a field by hint, so every test behaves the same when a field is missing and fails with a clear message.

In ScheduleJobsTest I reach the "Class / Room" field through ScheduleUi.withHint, which I call on the sheet's decor view. That helper only matches EditText and returns null when nothing matches. A missing hint therefore shows up as a NullPointerException on setText, not as a readable failure. BookListTest, PeopleTest and InAppAdsTest each have their own copy of this walk. One matches any TextView and converts the hint with String.valueOf, another only matches EditText, and PeopleTest collects every TextView first and then throws AssertionError with the hint. The bound fields have no id, so lookup by hint is the only route, which is why these copies keep appearing.

I'll put a single field(Dialog, hint) in Screens. It matches any TextView whose hint, taken through String.valueOf, equals the text, and it throws AssertionError naming the hint on a miss. The click and fill helpers that BookListTest and PeopleTest duplicate move there too. Matching TextView rather than only EditText keeps plain TextView fields with a hint findable, and String.valueOf means a null hint never reaches contentEquals. Here I swap both withHint calls for Screens.field and drop the static import. Once ScheduleRulesTest is switched, ScheduleUi.withHint and its EditText import can go. The existing tests already cover this: Save should still store "Lab 3" and "Dome" as the room.